NetworkState.refresh works, but it is hard to read. It looks up the connectivity service with a literal string, and it checks the network type against bare numbers that only a comment explains. Make it read clearly, with no change in behavior. Mobile and wifi still count as connected. Everything else still does not.

Right now refresh gets the ConnectivityManager by calling getSystemService("connectivity"). It sets connected only when there is an active network, that network is connected, and getType() returns 1 or 0. The comment is the only place that says 1 is wifi and 0 is mobile. The values are right, but a reader has to trust the comment. Keeping the comment and the numbers in step is also fragile. I want to use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI / TYPE_MOBILE in their place. These are compile-time constants with the same values, so the logic does not change and the comment can drop its numbers. Other files are getting the same clean-up: dropping redundant casts and adding generics.

I am not moving to NetworkCapabilities or any newer API. That would change behavior and minimum-version needs, which is outside a readability pass. The null check on activeNetworkInfo stays. A test should pin the behavior down. connected is true for a connected wifi or mobile network. It is false for other types, for a disconnected network, and when there is no active network at all.